The looks tests cover too little of what users actually do with looks. The only photo-viewer test opens the viewer with a hand-built intent carrying two media URLs, so it never proves that any real screen can open it. Nothing checks that the Looks tab shows the feed, that liking a look saves it to one of the user's lists, that signed-out users are sent to sign-in instead of liking or commenting, or that a comment can't be liked twice. There is also a leftover view-dumping debug helper. I want these journeys covered against the backend.

Right now the test class has one viewer test, `photoViewer`. It builds a URL list by hand, puts it under the `PHOTO_URLS` extra and starts `ShowBigImageActivity` directly. It then settles for a moment and asserts nothing about how a user would reach that screen. There is also a static `dump` method that prints a view tree with text, visibility, size and RecyclerView item counts. That is a debugging aid and nothing calls it as part of a check, so I'll delete it rather than keep noise in the suite.

The real need is coverage of user jobs rather than activity launches. I'm replacing `photoViewer` with `photoViewerOpensFromTheUserPageAvatar`. It launches carol.v's page through `UserAccountActivity.Launcher.startByUserName` from a bare host activity and waits for her bio, "Boots all year". It then taps `user_account_info_v_avatar` and starts whatever activity that click produced. That proves the avatar actually routes into the viewer. With a single avatar I can pin the title to "1/1" and the pager adapter count to 1, and check that `btn_finish` finishes the viewer. The same bio string replaces "Fashion writer" in the other suites' waits, so it probably reflects the current fixture data, and I'll keep them consistent.

For the Looks tab I start `MainActivity`, click `rb_tab_looks`, and wait until `feedHolds` sees 502 and 504. I also assert that 506 is not present, so the test shows the feed is the right selection and not just any data. For liking while signed in as carol.v, tapping `iv_like` on the detail screen should raise a dialog listing her collections. I wait until the shown RecyclerView has more than one child, then read the first `CollectionBean`'s id from the `BaseQuickAdapter` data before clicking the first row. Reading the id from the adapter, not hard-coding it, keeps the test independent of fixture ids. The check then goes to the backend: the collection's getitems endpoint, called with carol's bearer token, must come to contain 503.

The signed-out case covers two entry points on look 504. Both the like button and a typed comment submitted via `tv_add_comment` must start `SignInActivity`. The backend's comment listing for that look must not contain "Nice", because a redirect alone would not show that nothing was posted. For comment likes, I open the comments screen from `iv_comment` as zenmetix_team and wait for "Love this combo!". I tap `tv_likes` on adapter position 1, settle, and fetch the holder again before tapping a second time. The holder may have been rebound, so I don't reuse the old view. Then I wait for `"supports":1` on the backend, settle, and assert it never reaches 2. Waiting first and then checking the negative avoids passing just because the first like hadn't landed yet.

Several of these need to locate the visible list inside a dialog or window decor view with no known id. So I'm adding a static `findList` that walks the view tree depth-first and returns the first RecyclerView that `isShown()`. The visibility filter matters because hidden lists may sit earlier in the tree. I'm keeping it package-visible and static because the messages tests also need to find the session list and the chat list in the same way.

What the tests should pin down is observable effects: backend state for likes and comments, started-activity class names for gating, and exact viewer title and page count. Layout details beyond the ids these screens already use stay out of them.